The joseki browser's code is hard to follow because several names say the wrong thing. The per-entry array called "comments" holds no comment text. It holds the joseki code that gets passed on when the user steps into an entry. The value the back and forward page buttons compute is called an "end", but it is the index the next page starts on. A few other locals and parameters have names that say nothing. I want names that match what the values do, so later work on navigation is less error-prone. App behaviour must stay exactly the same.

In JosekiActivity, the `comments` array is filled while reading cursor rows. At the top level (empty `josekiCode`) it takes column 5. At level one it takes column 5 joined with column 8. At level two it is set to an empty string. JosekiStepClickListener then reads `activity.comments[activity.currentIndex]` as the "JCode" extra for the next JosekiActivity. It also checks whether that value's length is 1 or 2 to decide whether to record `firstStep` or `secondStep`. So the array is really the code of the next level for each entry. I'll rename it `nextCodes`.

The page listeners compute a local `josekiEnd03`. The back listener clamps `currentIndex - 5` at 0. The forward listener gives `count - 1` when `currentIndex + 6 > count`, and otherwise `currentIndex + 5`. Depending on the level, that value goes into "Joseki02" or "Joseki03". The comments next to it already call it the new start, so I'll rename it `pageStart`. Inside the activity I'll also rename the view-building loop's `jb` to `tableView` and `onDown`'s `arg0` to `e`.

I'm doing plain renames rather than reshaping the data, for example by bundling titles, sequences and codes per entry. The goal is readability with no change in what gets stored or passed. A structural rework would touch the cursor parsing and the cyclic `(currentIndex+i)%rowCount` ordering, and that is more risk than this needs. The array stays package-visible and the same size, 48, because the listener reads it directly.

The array's users must change together: the step click listener in all three places where it reads the value. I still need to search the project for any other reference to `comments` before I rely on the compiler to catch them all. The intent extra keys ("JCode", "Joseki01" to "Joseki03") stay as they are, since the receiving activity reads them by those names. A test should pin the navigation outputs. Clicking into an entry passes the same JCode and sets `firstStep` or `secondStep` by code length as before. The back page value should be 0 at index 3 and 7 at index 12. The forward page value should be 11 when count is 12 and index is 8.